In the snow apocalypse's column-filling routine, snowY and topLayers are copied into two local aliases, capY and capLayer, and the rest of the routine uses the aliases. The word "cap" suggests a clamped value, but they are plain copies, and the nearby comments about clamping to maxBuild make this confusing. Readers keep checking whether the height is actually clamped. The routine should use the original names throughout, so it is clear that snowY is the real target height. How columns are filled, topped and cleared must stay exactly the same.

The routine sets `capY = snowY` and `capLayer = topLayers` and then uses only the aliases. It skips all work unless `capY <= maxBuild`. It fills from `base + 1` up to but not including `capY`, with every y also bounded by `maxBuild`. At `capY` it writes a snow layer with `capLayer` layers, and only where the current block is air or already a snow layer. Above `capY` it removes stacked snow. Neither alias is ever reassigned or adjusted, so each one is always equal to its source.

The trouble is readability. "cap" reads like the result of a min against the build limit, and the comment above about clamping to `maxBuild` makes that reading stronger. Someone following the logic could think snowY was already limited and that the `y <= maxBuild` checks in the loops are redundant. The first is not true, though the fill loop's `y <= maxBuild` check is redundant under the guard. The clamping lives in the explicit `snowY <= maxBuild` guard, the loop bound, and the section-index checks from `m_151564_` against `m_151559_()`. I could rename the aliases to something neutral instead. But a renamed copy of a value that is already final in effect still adds a name with no purpose. Using `snowY` and `topLayers` directly is simpler and makes the guard read literally.

Every later use changes in the same way. That covers the outer `if`, the fill loop bound, the section lookup at the top height, the `& 0xF` local index used for both the read and the write, the `BlockPos` passed to `m_8450_` when `sendUpdates` is set, the `f_61417_` layer value, and the start of the removal loop at `snowY + 1`. If I miss one and leave it pointing at a deleted local, the code will not compile, so the compiler catches the oversight. The existing comments need no changes.

Behavior has to stay identical, so the edge cases stay as they are. When snowY is above `maxBuild`, nothing is filled, including the rows below it. The `!desired.equals(cur)` check still keeps `changed` false for finished columns, so tick keeps advancing rows. A test should pin down three things. First, a column with snowY above the build limit is left untouched. Second, a normal column ends with snow blocks below snowY, a layer of exactly topLayers at snowY, and no snow above it. Third, running the routine again on a finished column returns false and sends no updates.